On the admin screen, the "Error", "Unknown error" and "Unknown error with retry" test items do not show the admin's own sample dialogs. They go out through the shared support navigation instead. Each should open its own sample dialog on the admin screen, so every item can be checked and captured like the others.

Right now `showError` hands `SectionItem.ERROR` to `supportHandler.sendRequest`. `showUnknownError` and `showUnknownErrorWithRetry` hand `UNKNOWN_ERROR` and `UNKNOWN_ERROR_WITH_RETRY` to `supportHandler.sendDialog`. So these three items depend on the navigator and the section routing rather than the admin's sample dialogs. They are also inconsistent: one sends a request, the other two send a dialog. I want each one to build its dialog directly inside the existing `launch` block, through `errorDialog()`, `unknownErrorDialog()` and `unknownErrorWithRetryButton()`. Charge error and error with help probably already work this way, so that pattern needs a look. Once nothing in the file uses `SectionItem`, its import can go.

The screen test should walk all five items. Before each one it dismisses any open `CommonDialogFragment`, taps the item, and waits for the expected text. Error should show the sample Yes/No. Unknown error should show the generic error message, and the retry variant should also show Try again. The test should then screenshot each dialog so a readability check can look at it.